The local names in the vendor list row-building code don't say what they hold. The parsed list type is called `e`, and the copy of the trace link taken for the click listener is called `traceLink2`. Readers have to work out what these are from context. The same cleanup is being done across the other detail-page classes. Behavior must stay exactly the same.

For each vendor list item, the loop reads name, id and type. It parses the type with `VendorList.VendorListType.fromString` into a variable `e`, then switches on it to pick a trace URL from `venueStats`. Because the click listener is an anonymous class, `traceLink`, which is reassigned in the switch, can't be captured directly. So it's copied into a final local, `traceLink2`. Neither name helps a reader. I'll rename `e` to `listType` and `traceLink2` to `rowTraceLink`, keeping the existing comment about why the copy exists.

I'll keep the final copy instead of dropping it as the video page does. Here `traceLink` is declared null and then reassigned in the switch, so it isn't effectively final and can't be captured directly. These are purely local renames. The switch cases, the `venueStats` fallback to an empty object, and the intent extras all stay as they are. No test changes are needed. It's enough that the class compiles and tapping a row still traces the same link and opens `VendorList` with the same extras.